The board-texture helpers in PokerUtils are all lower camel case (has3Flush4, hasPair5, hasHigh3Straight5) except the five-card three-flush check, which starts with a capital letter. That breaks the usual Java method naming, makes the helper family read unevenly at call sites in PostflopActions, and makes the method easy to miss when searching for "has..." helpers. The check should follow the same naming as its siblings everywhere it is used, including comments, with no change to postflop betting behaviour.

PostflopActions calls the capitalised Has3Flush5 in three places. One is the straight branch, where no three-flush and no board pair let it look for higher straights. The other two are the twoPairValue == 3 and twoPairValue > 0 branches, where a possible flush or high straight on the board sends the code into the boardFlushed/boardStraighted checks. One comment in the two-pair branch also names the method. Each of these should use the lower-case has3Flush5 so it matches hasPair5 and hasHigh3Straight5 on the same lines.

I'll rename the method itself rather than add a lower-case wrapper and keep the old name as a deprecated alias. It is a static utility inside the project, so the compiler will flag any caller I miss, and an alias would leave two spellings in use. I'll also update the comment so a text search for the old name finds nothing. Callers outside PostflopActions probably exist, so I'll search the whole project. While I'm in PokerUtils, I can tidy small things nearby: an empty if on rank2 in the pair description, and the awkward local name pairss.

This is a pure rename, so no result should change. The body of has3Flush5 repeats one four-card combination (b1, b2, b3, b5) and never checks b1, b2, b4, b5. That deserves its own fix and its own test, not a change hidden inside a rename. For this step, the test is that the project compiles and the existing postflop decision tests still pass.